When the Zhinan main screen opens straight on a tab other than home, such as the course-code tab, the toolbar still switches to the home layout about 300 ms later. The title state should instead match whichever tab is actually showing.

Today ZhinanMainFragment posts a delayed onTabChanged 300 ms after start and passes getString(R.string.app_name). MainFragment does the same with the home tab's name. The toolbar therefore always ends up in the home (or "other") layout, whatever tab the user opened, and a screen launched on the course-code tab gets the wrong navigation icon and menu state. The delay probably exists so the menu items are present first, so I keep it and only change the argument to tabHost.getCurrentTabTag(). Exceptions inside onTabChanged are still swallowed as before.

The test should open zhinanMain with tab_index 1 rather than switching tabs after launch, because switching after launch would hide the bug. It waits for the "尚未添加课程" refusal, then lets frames run past the delay. It asserts that the navigation icon is null and that menu item 0 is visible, as the course-code tab expects. The tab_index handling probably lives elsewhere and still needs a look.